In the hidden-video main activity, the method that handles edit-mode changes uses a vague local name, `numb`, for the string resource that sets the folder-view toolbar title. The name should say what the value holds, so readers can follow the code. Behaviour must stay exactly the same.

In `onEditModeChanged`, `numb` is declared at the top of the method. In the folder branch it is set to either `R.string.hidden_folder` or `R.string.folder`, depending on `isHiddenFolder`, and then passed to `getString` for `toolbar.setTitle`. "numb" tells a reader nothing and could suggest a count, which is misleading because `count` and `totalCount` are nearby parameters. `titleRes` says it is a resource id for the title. This matches the cleanup going on in the sibling all-video activity, where names like `builder` and `up` are being replaced with descriptive ones.

This is a rename only. The branches, the resource ids and the `setTitle` call stay as they are, so no test needs to change. A check might confirm that the toolbar title in folder mode still shows the hidden-folder or folder string based on `isHiddenFolder`. I could also move the declaration into the folder branch or use a ternary, but I keep the edit to a rename to stay minimal.